On a hospital stay's medication and problem lists, the inline education link appears on items that have no education content behind them. Only items that really carry education should show the link, and tapping them should open their education page. Otherwise patients see links that lead nowhere useful.

Right now onBindViewHolder in ProblemListAdapter relies entirely on holder.education.setInlineEducationSource(...) returning whether education is shown. That boolean drives the view's visibility and whether the row gets a click listener that calls onInlineEducationViewClick. Apparently setInlineEducationSource can report true for a problem that has no education source, so the link shows anyway. Rather than change the inline education view, which is probably shared with other screens, I guard the call with problem.hasEducationSource() and short-circuit it. When there is no source, the view is never configured, stays GONE, and the row gets a null click listener. MedicationsAdapter has the same pattern and needs the same guard.

A test should open a stay's medication list with one medication that has education and one that doesn't. It should check that the link is VISIBLE on the first and GONE on the second. It should also check that tapping the first row starts an activity whose URL carries that medication's education key. Getting to that screen needs a small helper that loads the stay before launching the feature.